When the notice-type list is reloaded while an earlier fetch is still running, that earlier fetch's types can end up in the newer list, which shows duplicate or outdated categories. Each fetch should fill only the list that was current when it started.

NoticeTypeAsy reads the outer field `data` only when its result comes back: after parsing it calls `data.addAll(ls)` and then `adapter.notifyDataSetChanged()`. If the activity points `data` at a fresh list before an older task finishes, probably as part of a reload, that old task appends its types to the new list. I still need to check where `data` gets reassigned to confirm this. I will have each task keep a final reference to the list that `data` refers to when the task is created, and add its results to that list. This is smaller than cancelling earlier tasks or adding a request token. It also leaves the empty-result branch as it is, where the screen closes.

Only the list reference changes. The stale task still calls `notifyDataSetChanged` on the current `adapter`, which is harmless. If nothing ever reassigns `data`, behaviour stays exactly as before. A test should start a task, swap `data` for a new list, finish the task, and then check that the new list is still empty and the old list holds the results.